The location finder screen crashes when no current location is available. This happens when the device has no fix yet, including inside the delayed retries that run after location services are switched on. When there is no location, the screen should stay open and usable. It should skip moving the map, still listen for camera changes, and still let the user pan to pick a spot. A missing fix is common right after enabling GPS, so this matters.

In three places the activity calls getCurrentLocation(), assigns the result to latLng, and at once builds CameraUpdateFactory.newLatLngZoom(latLng, 19) and calls googleMap.animateCamera. Two of these places are Runnables that run after a delay, one of them after 10000 ms. These follow the request to turn on location. The third is the straight-line path after that branch. getCurrentLocation can evidently return null when no provider has a last-known position. Passing null into newLatLngZoom probably throws, which takes the activity down. Even if it doesn't throw, animating to a null target is meaningless.

The smallest correct fix is to guard each camera move with a latLng != null check. I considered substituting a default coordinate or retrying. A fabricated position would mislead the user and trigger reverse geocoding of a wrong place. More retries would add complexity beyond this bug. Skipping the animation leaves the map where it is and lets the user pan manually. Crucially, googleMap.setOnCameraChangeListener must still be attached in all three paths, outside the guard. Otherwise the screen would never react to the user's own camera moves. dismissProgressDialog also stays unconditional, so the spinner never hangs.

The three copies are nearly identical. A shared helper is tempting, but I'll keep the guard inline for now to keep the change narrow. For tests, I'd stub getCurrentLocation to return null and check three things: no exception, no animateCamera call, and the camera listener still registered. With a non-null location, the camera should still animate to zoom 19.